Spotlight and profile images are loaded from hardcoded media hosts written directly into the DJ spotlight screen and many other screens. The image base addresses should be resolved through the app's central server configuration. Then switching environments or hosts doesn't mean editing every screen and the hosts can't drift apart.

In DjSpotlightFrag, the Glide call builds the spotlight image URL by concatenating a literal host string with details.getImageId(). The same pattern repeats in the artist spotlight fragments, the profile editors, the message adapters, the live DJ adapter and a Kotlin loadImage extension. Each uses its own literal host, so no single place controls where images come from. The project already has com.st.frpnew.config.ApiConstant, and I'm routing each literal through ApiConstant.server(...) so the mapping lives there. I'm leaving the string in place as the argument rather than swapping in one shared base constant. The hosts differ across call sites, and passing the original keeps the current behaviour unless configuration says otherwise.

In this fragment I only need the import and the wrapped base, with the image id still appended afterwards. The other screens get the same treatment, and I still need to confirm that server() handles every host they pass. In loadImage, the whole concatenated string goes into server(), not only the base, so the function has to cope with full URLs too. A test should check that with the default configuration, the resulting URL equals the previous literal plus the id.